The lesson video screen is hard to read and maintain. Local variables carry names that don't describe them: the video source object is called "stereo", the exam-time extra is read into "isLangDu", and the player info callback's parameters are just "i" and "i1". The check for a restart coming back from the exam screen compares against a bare 1537. The screen should read clearly, with descriptive names and that value tied to where it is defined. This is part of a wider cleanup of magic numbers across screens. Playback, restart and exam-button behaviour must stay exactly as they are.

In LearnVideoActivity, every VideoijkBean is held in a variable named `stereo`. That happens twice: once in the loop that builds the playlist from the lessons whose view type is "mp4", and once in `startPlay`, which builds a single source for `mCurrentStudyPage` and hands it to `setPlaySource`. The name suggests audio channels, but the object is simply the play source, with a stream label, URL and id. Renaming it to `source` in both places makes the intent obvious. Each use is a local, so the rename stays inside those two methods.

`onActivityResult` restarts the course only when the request code is 13, the result code is 1537, data is present and the ISRESTART extra is true. In that case it sets `mCurrentStudyPage` to -1 and calls `open()`, so playback begins again at index 0. The 1537 is a bare number with no link to the exam screen that produces it. I'll compare against `ExamActivity.REQUEST_CODE` so the value lives in one place. I still need to confirm that constant exists on ExamActivity and holds 1537, and that ExamActivity sets its result with it. If it doesn't, the restart path would quietly stop firing. The comparison is against `resultCode`, not `requestCode`, so the constant's name reads a little oddly there. I'm changing only the literal, not which side is compared. The 13 request code is unchanged this time.

The `mOnInfoListener` callback names its parameters `i` and `i1`. They are the info code and its extra value, so `what` and `extra` match the usual IMediaPlayer naming. The switch cases, including 333 for playback start, are not touched.

In the completion path, the int extra "new_exam_time", which defaults to 99 there, is read into `isLangDu`. That name doesn't describe what the value is, so `examTime` fits better. The branches stay as written. When FINISH_FIRST_EXAM is true, a value of 1 picks between "finish the exam" and "start exam" based on `have_exam`, and any other value ends up showing "start exam". I'm only renaming the variable, not reworking that branch structure.

This matches the same cleanup going on in other screens. HotRecommendMoreActivity and BrowsingHistoryActivity are replacing footer modes 1, 2 and 3 with XFooterListView's FOOTER_SHOW, FOOTER_HIDE and FOOTER_RETAIN. They also use `CommonApp.ALERT_MESSAGE_SHOWTIME` instead of the 2000 ms literal, and BrowsingHistoryActivity uses `CommonApp.PAGECOUNT` instead of 10. That swap assumes PAGECOUNT is 10, which needs checking. Those screens also rename `bean1` and `id1`. I could add a new local constant here for 1537, but pointing at the exam screen's own constant is better than copying the number again.

Nothing in this file should change behaviour, so tests should lock down the existing behaviour. The playlist should include only "mp4" lessons, with their path and id. `startPlay` should pass the current page's path and id. A result from the exam with request code 13, the expected result code and ISRESTART set to true should reset to the first lesson. Missing data, ISRESTART set to false, or a different result code should leave the page alone. Finally, the next-study button text should stay the same for "new_exam_time" values of 0, 1 and anything else, with `have_exam` set both ways.